The be-out state machine keeps its current state hidden, so nothing outside it can check which state it is in. Other internal code, such as the logger that reports a mismatch between the expected and actual state, needs to read that state, but it should not be able to change it. When the machine is idle, its state should print as a short, readable "Idle" in logs. The class also has to keep compiling now that the journey tracking state types live elsewhere and the session refresh job is started differently.

Right now `BeOutService2` keeps `state` as a private var that starts at `IdleState`. Only its own event handling moves it between states such as `TrackingEvent2`. I want other internal code to read the state but not replace it, so I'll give it a public getter and a private setter. Making it a plain public var would let callers skip the transition logic and the `propagateTransition` calls, and every move has to go through `handleEvent`. I'm defining the idle state as a private object inside the class with `toString()` returning "Idle". Code that logs `actualState.toString()`, like the mismatch logger, then gets a clean name instead of a default object string. The property's type stays `BeOutStateBase`, so keeping the object private doesn't leak through the public getter. Other states still print whatever their own `toString` gives, and I should check that this reads sensibly in logs.

Two compile fixes go with this. `Tracking` and `TrackingIdle` are now top-level in the journey state package instead of nested in `JourneyStateWithTracker`, so the imports change. `SessionRefreshJob` is no longer run through `execute()`. It is called as a function, and I pass the `runBlocking` receiver, which is probably the coroutine scope the job expects. Both places that enter `TrackingEvent2` and then propagate `Performed(NotPlanned)` need this update. The call still blocks inside `runBlocking`, exactly as it does today.

The state can now be read from other threads. I need to check whether readers and `handleEvent` run on different threads, and whether the field needs `@Volatile` or a lock. Tests should check three things: a new instance reports a state whose string is "Idle", the right event sequence moves `state` to `TrackingEvent2` and triggers the session refresh, and a mismatch log records "Idle" as the actual state.